The click handler for action 0 in ActivityClickListener depends on MessageListAdapter's outer-instance field `this$0$` and an `itemAt` lookup. It needs to work with the message list's current view holder and adapter API, so tapping a product link still reaches the action listener.

Today action 0 casts its target to MessageListWebUrlViewHolder. It then reaches the adapter through the oddly named `this$0$` field and fetches the item with `itemAt(adapterPosition)`. The message list adapter is being reshaped: holders carry an explicit `adapter` property and items come from `getItem`. The coupon handler in ClickActionListener is moving the same way. So I cast to LeftMessageViewHolder, read `holder.adapter`, and call `getItem`. I keep the result typed as a nullable MessageItem, and I leave the item, content and contentInfo null checks and the productUuid/actionListener use as they are.

The adapter position can be stale or NO_POSITION after a removal. The coupon handler notes this, and I probably need `getItem` to return null in that case rather than throw, so the null checks still skip the click. That behaviour still needs a look. I also have to confirm that the holder passed as the target for action 0 really is a LeftMessageViewHolder. A test should tap a product message and check that actionListener gets its productUuid. A second test should tap after the item is removed and check that nothing is dispatched and nothing crashes.